The callback interfaces in the payment presenter name their methods inconsistently. Success is sometimes `onSuccess` and sometimes a per-operation name such as `onAlipayCheckSuccess` or `onWxPayCheckSuccess`. Failure is always per-operation (`onPayInfoFailure`, `onAlipayCheckFailure`, `onWxPayFailure`, `onWxPayCheckFailure`, `onAccountDetailsFailure`), and one of these does not even match its interface. Implementing these callbacks means remembering a different vocabulary for each call, which is error-prone. Every payment callback should report outcomes through plainly named success and failure methods. The arguments and the conditions under which each is invoked should stay exactly as they are.

Each request method in the presenter takes its own callback interface and forwards the network result to it. The failure branches call a method whose name repeats the operation. `OrderDetailCallback` is the odd one out: its failure method is called `onAccountDetailsFailure`. Success is just as uneven. The pay-info, WeChat pay and order-detail callbacks already use `onSuccess(data)`, but the two check callbacks use `onAlipayCheckSuccess()` and `onWxPayCheckSuccess()`. The interface type already tells the implementer which operation it belongs to, so the prefixes add noise without adding information.

I am renaming the methods in all five interfaces to `onSuccess` and `onFailure(int errorNo, String err)`. The success methods keep their existing parameter lists. I am deliberately not introducing a shared generic base interface. The success signatures differ: one takes `PayInfo`, one `WXPayInfo`, one `OrderDetailWarp`, and the checks take nothing. Parameterising that would be a larger change than the naming problem calls for. The invocation sites change only the method name. The pay-info transport-error path still reports -1 with an empty message. The Alipay check still reports success even when no balance comes back. Every call stays behind its `callback != null` guard.

There is one hazard with uniform names. A class that implements two of these interfaces at once now gets a single `onSuccess()` and a single `onFailure(int, String)` serving both. The Alipay and WeChat check callbacks are the likeliest pair to collide, since both have a no-argument `onSuccess()`. Such an implementer could no longer tell which operation finished. I need to search the project for classes implementing more than one of these interfaces directly. Anonymous inner classes, like the one in `PayDetailActivity`, are fine.

Every implementer has to be updated in step, or the build breaks. `PayDetailActivity`'s anonymous `OrderDetailCallback` needs its `onAccountDetailsFailure` override renamed to `onFailure`. The pay screens that implement the pay-info, Alipay and WeChat callbacks probably need the same treatment and still need a look. Since this is purely a rename, compilation catches any missed override. A test should still pin down that each request path invokes the renamed method with the same arguments as before. That covers the -1 and empty-message case on transport errors, and it covers a status or message from the server passing through unchanged. It should also confirm that a null callback still causes no call at all.